The collector that handles favorite-save-done events names its incoming parameter `obj`, which says nothing about what arrives. The parameter should read as the event it is, so the cast to `YLFavoriteSaveDoneEvent` and the code around it are easier to follow. Behavior must not change.

`CouponFavoriteSaveCollector.emit` takes an `Object` named `obj` and immediately casts it to `YLFavoriteSaveDoneEvent`. It then reads `viewModel.getState().getValue()` and keeps a `State.Loaded` only when the state is one, ignoring events in any other state. The generic name forces a reader to infer from the cast what the collector receives. Renaming the parameter to `event` makes the intent clear at the signature. The cast line is the only place that reads the parameter in this stretch, so it changes with it. The rest of the method probably reads `saveDoneEvent` and not the parameter, but I want a quick look to be sure nothing further down still says `obj`.

I could drop the local `saveDoneEvent` and cast inline wherever it is used. I keep the typed local instead, because it documents the type once and keeps the change a pure rename. The signature's types stay the same, so the `FlowCollector` override and its callers are untouched. A similar cleanup elsewhere names the `onSuccess` lambda parameter `response` in place of a reassigned `it`. Since nothing observable changes, existing tests should pass as they are. At most, a test could confirm that an event arriving while the state is not `Loaded` is still ignored.